When the luck-draw reward tips dialog is on screen and the device rotates, the dialog comes back but its share listener is gone. Tapping the share image then crashes the app with a NullPointerException. The restored dialog should stay usable after a configuration change, so that a share tap never brings the app down. A regression test should reproduce the rotation.

DrawPriseTipsFragment gets its listener through a setter chain, newInstance().setType(1).setLuckDrawShare(...). The fragment manager rebuilds the fragment from saved state using its empty constructor. Whatever setLuckDrawShare stored is probably a plain field, and nothing puts it back. The click handler on R.id.image_share then calls the listener and dereferences null. The type set through setType may also be lost unless it goes into arguments, and that still needs a look. A null check on the listener before calling it is the minimal fix. Another option is to look up the listener from the host activity or a parent fragment. That is sturdier, but it forces every caller to implement an interface, and callers here pass a lambda. I lean towards the guard, plus keeping the type in arguments if it is not there already.

The test builds a bare FragmentActivity through Robolectric and shows the dialog with the tag "tips". It then runs pause, saveInstanceState into a Bundle, stop and destroy on the controller, and builds a new activity with setup(state). It finds the restored DialogFragment by tag, clicks image_share and asserts that the fragment is still added. This pins down two things: the restored view really exists, and the tap neither throws nor dismisses the dialog, since there is no listener to act on. It needs imports for DialogFragment, FragmentActivity, Robolectric and ActivityController.